A few settings-screen behaviours do not follow the server's configuration. The Twitter row should show its service icon from the server, but today the image has to be checked rather than trusted. In the RSS CSS and RSS HTML dialogs, the "Default" button should fill in the template addresses the config publishes, and the row subtitle should show them too. Leaving Settings should not restart the app when the text override mode was already set on an earlier visit; only a change made during this visit should restart it. Users otherwise lose their place or end up with wrong templates.

The settings tests already open Settings from the TOC, find the Twitter row by its service title and check its subtitle. They also walk through the locale override row. None of them checks the row image, the RSS template rows, or what happens when Settings is paused. The reader now fills the RSS overrides, supportUrl and inactivityTimeout from the config's own members, so these behaviours depend on config data and need tests of their own.

For the Twitter row I add an assertion on the adapter item's imageUrl: the server base URL followed by "/images/technology.png". Checking the value on the item is steadier than looking at a loaded image. For the RSS rows I loop over the "RSS CSS"/"/web/rss.css" and "RSS HTML"/"/web/rss.html" pairs. In each pass I click the row, take the latest dialog and press its neutral button. I then check the first child of dialogContent, the text field, for the config address. I also look the row up again by title and check its subtitle, so the test covers both the field and the value the row keeps.

The restart case needs its own test. I put text_override_mode = 3 into the flipboard_settings preferences before opening Settings. This stands for a mode chosen on an earlier visit. Settings' pause handling probably compares the current mode with a fixed default, not with the value it found on opening, so an old choice looks like a fresh change and the app restarts. I open Settings through menu item 2 and build it from that started intent with Robolectric's ActivityController, because I need to call pause() directly. Then I assert the TOC is not finishing. That needs the Robolectric and ActivityController imports.

The fix in Settings itself should take a snapshot of the mode when the screen opens and compare against it. I still need to check that a real change made during this visit does restart the app; that case should stay covered elsewhere, and I won't claim it is without looking.